The main activity is full of explicit casts on the results of findViewById, for example (TextView), (EditText), (ImageView), (ProgressBar), (RelativeLayout), (WebView), (ListView) and (ViewGroup). Since the compile SDK moved to API 26, findViewById is generic and returns the target type by inference, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The wanted outcome is that the activity compiles without redundant-cast warnings and that the code is easier to read. Runtime behaviour must stay exactly the same.

The activity looks up views in many places: the lazy getter for _listView, the login dialog and its password reset in the prepare path, the info dialog, the data protection dialog, and the list adapter's row binding. Every one of these lookups wraps findViewById in a cast to the concrete widget type, such as (ListView), (EditText), (TextView), (ImageView), (ProgressBar), (RelativeLayout) or (WebView). Once the project compiles against API 26 or later, Activity.findViewById, View.findViewById and Dialog.findViewById are declared as <T extends View> T. The type comes from the assignment target, so each cast does nothing, and the tools report it as redundant.

My plan is to drop these casts and leave each declared variable type unchanged. The local types such as TextView and EditText stay in place, so inference still produces the same widget types. I prefer this to changing the locals to View and casting later, and to moving to view binding, because either of those is a larger refactor with its own risk. This is a warnings cleanup and nothing more. At runtime the behaviour is identical: the compiler inserts a checked cast at the call site, so a wrong layout still fails with a ClassCastException at the assignment. The failure stays in the same frame and does not go away.

Two spots need more thought than a plain deletion. In the login dialog creation, the second argument to inflater.inflate is (ViewGroup)findViewById(R.id.loginDialogRoot). With the cast gone, the call argument must drive inference. LayoutInflater.inflate(int, ViewGroup) has one two-argument overload of that shape, and the other takes an XmlPullParser. Java infers T as ViewGroup, so the call compiles. I will check that the overload choice is not ambiguous. If the compiler objects, I keep the cast there. The root is probably null at that point, because the dialog layout is not part of the activity's content view, and that is not affected either way.

In the list's item click handler, the code casts adapterView to ListView only to call getItemAtPosition. That method is defined on AdapterView, so the ListView cast adds nothing. The outer cast to CrnViewInfo must stay, because getItemAtPosition returns Object. In the same way, the cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater is not generic and has to stay. In createInfoDialog I will also remove the extra parentheses around R.id.InfoDialogCopyRightNotice while I am in that line.

Nothing else needs to change. No other file relies on these casts, and the null checks on title, subTitle, cautionImage and editPW remain. The only requirement is that compileSdkVersion is 26 or higher, which the generic signature needs. I should check the build configuration to confirm this before I rely on it, because on older SDKs the change would fail to compile.

No new behaviour needs a test. The real proof is a clean build where lint no longer reports redundant casts in this activity. After that, a quick run should cover the login dialog, the info and data protection dialogs, and the project list. In the list I will expand a row and start an interview, to confirm that each view still resolves to the same widget and that the dialogs and rows look as before.